The scroll view widget used by the genre editor and tips pages is called RadioScrollView. The name says nothing about what it does, which is a scroll view whose scrolling can be stopped. Rename it so the name describes that behaviour, and update every place that uses it.

GenreEditorFragment looks up mr_genre_editor_scrollview and casts it to RadioScrollView. TipsPageFragment does the same with mr_tips_scrollview, and it also keeps the view in private final fields inside each ExpandableListRow.StateChangedListener. The name RadioScrollView tells a reader nothing about the widget. StoppableScrollView says what distinguishes it, so I am renaming the class in com.samsung.radio.view.widget. I am not adding a new subclass or an alias, because keeping two names for one widget would defeat the point.

A rename like this touches more than these two Java files. The widget class itself has to be renamed. Any layout XML that refers to the fully qualified class name must change too, otherwise inflation fails at runtime. The casts would then throw ClassCastException or the inflater would fail. There is no behaviour to test beyond that. I should build the project, then open the genre editor and the tips page and check that both inflate, scroll, and respond when their rows expand.